Opening the item details header from a search results row whose item has no item type makes the header fail, because the mapped-type markers (MIMap, SIMap, IIMap) are computed by comparing against a null type. It should treat a missing type as a manufacturer item (MI), matching how the header item info already defaults, so the row loads with MIMap false.

In the method that builds the ItemType mapping attributes, each of the three branches calls sdmItem.getitemType().equalsIgnoreCase(...) directly. When a results row carries no ITEM_TYPE, getitemType() returns null and the first comparison throws, so the header never renders. The comment I'm about to write notes that addHeaderItemInfo already treats a missing type as MI. That is probably why the same load still emits HeaderItemInfo ItemType="MI". The map flags should agree with that, so I read the type once into a local, fall back to "MI" when it is null or empty, and compare the local in all three branches.

Simply flipping to "MI".equalsIgnoreCase(type), as I'm doing in the event handler and in SDMPLMProfileEventHandler, would avoid the crash here. But it would treat a null type as "not MI" and mark MIMap true whenever the item holds a manufacturer object id, which contradicts the header info. Defaulting keeps the two consistent. An empty string gets the same fallback as null. The test should open the header from results row 0 without ITEM_TYPE and expect both <ItemType MIMap="false"> and <HeaderItemInfo ItemType="MI">. A later tabClicked with II should then resync the header.